The main activity no longer builds against the rest of the app. It still uses old helper classes for click handling, text watching, ad loading callbacks and consent, but the project's real helpers live elsewhere now. Those helpers, and a new start runner that opens the activity and prints the screen, expect different field names on the activity and a setting for how many ad-free resumes one rewarded ad grants. I want the activity to compile and start against the current helpers and expose its inputs and rates under clear names. Saved field values must still restore.

Today the activity imports its helpers from packages such as support, consent and callbacks: ClickHandler, FieldWatcher, Listener, InterstitialLoadHandler, RewardedLoadHandler, ConsentUpdateListener, EmptyCallback, plus a ConsentManager reached through ConsentComponent and ConsentProvider. The helpers the rest of the app now uses sit in app.consent instead. ButtonClickListener, LoadCallbackButton and DoneCallback all live there. The application class is already dropping EmptyCallback for DoneCallback. So the activity is the piece still pointing at the old types, and it probably does not compile.

The fix is to repoint each use at its counterpart. ClickHandler becomes ButtonClickListener, with the same integer codes on each button. FieldWatcher becomes ConversionWatcher, Listener becomes NoopAdListener, and the two load handlers become LoadCallbackActivity and LoadCallbackButton. The consent update moves to the m1 types. O_2 is the consent information, reached through c_2.c(this).n cast to J_2 and its a_4(). On O_2, e is the lock, h holds the params, b is the component, and a() reports whether ads may be requested. The component's j is cast to v_2 to run the Ve task. These names are unclear, so I match them carefully to the old roles. The updateRequested field keeps its name on O_2, which still needs a look. I also keep the odd locking exactly as it is, with only updateRequested set inside the synchronized block and params assigned outside it.

I could instead write thin wrapper classes under the old package names and leave the activity alone. But that duplicates types the project already has and keeps two parallel sets of callbacks. Changing the call sites is smaller and leaves one source of truth.

The other helpers also read the activity's fields. ButtonClickListener shares resField and LoadCallbackButton toggles removeAdsButton, and both exist already. The start runner reads inputFields and tv. So I rename et to inputFields, and I rename dataValue and cursValue to inputValues and priceValues, since the old names say nothing. I add adShowCount as 3, the number of ad-free resumes one rewarded ad grants. A comment near the banner already refers to it, so other code probably reads it from the activity. I should check the remaining helpers, ConversionWatcher in particular, for any use of the old array names.

One edge case is persistence. The preference keys stay "et"+bi in both onCreate and onPause, so values saved before the rename still restore. I must not rename those keys along with the field. The field bi is still shared as a loop index between onCreate, onPause and the clear logic, and I leave that as it is. The history line logic keeps its behaviour for bi 7 (nBs-1), where the first "=" is dropped, and it only swaps the array name.

The start runner is the main check. It builds the activity under Robolectric and prints each rate pair from tv, all ten fields with hints and text, the history, and the shown or hidden state of the buttons and the banner. A test should confirm that setup completes without a class or cast failure in the consent path. It should also confirm that the first four rate views show the parsed price values. Finally, a field value saved under its "et" key should come back in the matching input field after the activity is recreated.